Avatars break when given an image that is not already drawable. The image is wrapped unconditionally, so URL-style models either fail or draw nothing useful. A drawable image should cover the initials. Any other image model, or none, should show the initials. Callers also need a shared default circular avatar outline.

Today `avatarWithInitials` draws the initials `Text` first and then, whenever `image` is non-null, draws an `Image` whose painter is `ConstantProvider(image)`. That treats every non-null model the same way. It is unclear what `ConstantProvider` does with a string or URL, but it cannot load one. Loading a remote model would need an image loader, and none is in the build. I do not want to add a dependency just for this. So I narrow the check to `image is Painter` and pass the painter straight to `Image`, letting the smart cast remove the wrapper.

The initials `Text` is always drawn underneath, so any other model, or null, simply leaves the initials visible. A partly transparent painter still lets the initials show through where it is clear. I am also adding a public circle shape constant as the default outline. Other screens probably want it, and that is worth checking.

Tests should pin down three cases: a painter hides the initials, a URL string shows only the initials, and null shows only the initials.